The subject news screen keeps the value it gets from the intent under a field called `subjectTime`, and the factory method names its parameter `time`. In fact the value is read from and written to the channel id extra, and it is passed on as a channel id when loading the list and opening articles. The naming makes callers think they should pass a timestamp, which would quietly send the wrong value. The names and comments in this activity should say plainly that it carries the channel id. Behaviour should stay exactly the same.

Right now `newIntent(context, subjectId, time)` puts the long under `ConstanceValue.channelIdKey`. `initListener` reads that same key into `subjectTime` on the first call only, with 0 as the default, so a reload through btn_reload keeps the same subject. The value then goes to `presenter.loadSubjectNewsList` and, for every news type except 8, to `NewsUtils.openNews`. So the data is a channel id from end to end, and only the names and comments claim it is a time. That mismatch is the whole problem. The risk is that a caller building the intent, or someone later changing the presenter call, trusts the label and passes a timestamp.

My fix is to rename the field to `channelId` and the `newIntent` parameter to match, and to update the comments in `initListener` and the click handler so they mention the channel id. I thought about changing the extra key to fit the old name, but that is backwards: the key is already right, and changing it would break the readback in `initListener`. Renaming is the smallest honest change. The field is public, so I need to search the project for any outside reads of `subjectTime`. Callers of `newIntent` pass arguments by position, so the parameter rename does not affect them, though the values they pass deserve a look. The parameter names on `loadSubjectNewsList` and `NewsUtils.openNews` probably need checking for the same naming mistake.

Nothing about behaviour changes. The first-call guard, the default of 0, the type-8 WebView branch and the extra keys all stay as they are. A test should build an intent with `newIntent` and a known id, start the activity, and check that the presenter receives that same long and that clicking a non-type-8 item forwards it to `openNews`. A second case should leave the extra out and confirm the value is 0.